The content URIs on StoreContent's item classes carry arbitrary numbered names such as contentUri2, contentUri3 and contentUri4. A reader cannot tell which table each one points to without looking it up. Each table's URI should be reachable under one consistent, self-describing name. Every caller and test should read the same way.

Right now each nested item class in StoreContent exposes its table URI under a numbered field. NetBgItem uses contentUri2, SelfZoneItem uses contentUri3 and TxItem uses contentUri4. The numbers say nothing and differ per class, so every call site has to remember which suffix belongs to which class. I am renaming them all to the conventional CONTENT_URI. The enclosing class already names the table, so the field needs no suffix, and Android developers expect that constant name.

This is a pure rename. Every reference has to move with it: IndexActivity's self-zone count, its Back-key delete and its comments, SelfInfoActivity's logout delete, ResourceDownloadTask's download-state update, and the provider, request, download and index-activity tests. Other references probably exist in files I haven't gone through yet, and the compiler will flag any I miss. The URI values and MIME types stay the same. The existing getType assertions in StoreProviderTest, plus the query and insert tests, should keep passing unchanged and pin that down.